Reading FpML elements of the token type, such as additionalTerm and accruingFeeType, keeps leading and trailing whitespace and repeated spaces in the text. " Commitment \t Fee\n" should read as "Commitment Fee", as the schema's token type requires. Without that, string comparisons against scheme values fail.

Right now AdditionalTerm's value is bound through NormalizedStringAdapter. That adapter only turns tabs and line breaks into spaces. It does not trim and it does not merge runs of whitespace, so "  Loan  Settlement " keeps its padding and its double space. The schema type here is token, not normalizedString, so the adapter is the wrong one. AccruingFeeType has the same binding and the same problem, so I'm fixing both together. Other token-typed classes probably have the same mismatch and still need a look. Swapping the adapter for CollapsedStringAdapter gives token semantics on unmarshal: the text is trimmed and each whitespace run becomes one space. Writing custom trimming in a getter would leave the stored field inconsistent, so I'm not doing that. The comments on both fields need to say the text is collapsed.

The test should unmarshal mixed tabs, newlines and repeated spaces and assert exact collapsed strings for both classes. AdditionalTerm's additionalTermScheme attribute is untouched, and its getter can still return null.